The dictionary tests build their source data by hand: the fixture writes a tiny made-up db.db with SQLite and runs SpecialCreator on that. That data is not the sample db.db we ship in the assets, so the tests don't exercise the real input and can drift from it. Separately, the Creator screen and the German dictionary provider only work if MainActivity has already set the database salt. Started in a fresh process, they have no salt. I want the tests to build from the shipped sample, and Creator and the provider to work when launched cold.

Right now DictionaryFixture.writeSource deletes db.db in the external files directory and recreates it. It defines the words, meaning, example, phrases, words2, dede and filenames tables and fills them with a handful of rows: abend, bank, Bank, abendessen and Ende. A private insert helper turns column/value pairs into ContentValues. buildDictionary fixes DicVersion.dbSalt to 7, 8, 9, writes that source, calls SpecialCreator.start and returns german.realm. The Creator test goes further: it reopens the file and injects extra "haus" rows to check merging. So the tests effectively describe their own schema and data instead of using what the app ships.

The sample db.db in the assets is the input SpecialCreator is meant to work from. I'd rather the tests use it than keep a parallel hand-written copy. So writeSource and insert go away, and the ContentValues and SQLiteDatabase imports go with them. buildDictionary keeps setting the fixed salt and calling SpecialCreator.start. I still need to confirm that SpecialCreator picks the sample up from the assets and no longer expects a file in the external files directory. If it doesn't, buildDictionary will quietly build from nothing. The fixture's doc comment should say it builds from the shipped sample and uses the salt that goes with KEY. I should check that 7, 8, 9 really is that salt.

The second problem shows up once the Creator test stops setting the salt itself. Creator's onCreate logs SecClass.getKey(DicVersion.dbSalt, ...). GermanDicProvider.query decrypts words that depend on the same salt. Both assume MainActivity already ran its private setSalt. The provider test fakes this by building MainActivity first, which hides the fact that a cold process would not have the salt. The smallest fix the code offers is to make setSalt static and package-visible. Creator and the provider can then call it when DicVersion.dbSalt is null.

I prefer that over copying the salt logic into each caller, because the salt has one source: the bought product. It also beats having the tests set dbSalt directly, which would hide the cold-start path again. The null check matters. If a salt is already set, for example by buildDictionary, it must be left alone. In Creator the call has to come before the log line that passes dbSalt into getKey.

Now for the tests. In the provider test, dbSalt is reset to null after install and MainActivity is no longer launched, so the provider's own fallback is what gets tested. The not-found probe changes from "haus" to "tisch", since "haus" is probably in the real sample now. I should confirm that "tisch" isn't. The Creator test becomes creatorBuildsTheDictionaryFromTheSampleDatabase. It installs a bought product, nulls the salt, deletes any existing german.realm so a stale build can't pass, runs the fab click with AsyncTasks inline, and idles the looper.

install has already put a DIC_DB in place, so the copy over it needs REPLACE_EXISTING. After that, the assertions on "abend" and the other entries have to hold for what the sample actually contains. The old "haus" merge checks depended on injected rows. If that merging behaviour still needs coverage, it has to be re-checked against words the sample really has, or covered another way. Overall, the tests should pin down three things. Creator builds a readable dictionary from the shipped sample without MainActivity having run. The provider answers a known word in both the German-Farsi and German-German dictionaries with the salt starting out null. And an unknown word still returns the notfound row.